In AppModule, the parameters of bindFirstBinding and bindSecondBinding still carry old names, TourDataManageriFace and AppLocalStorageiFace. They no longer match the types they hold, FirstBindingSource and SecondBinding. The names should match, so the module and its factories read clearly and consistently.

Today bindFirstBinding takes a FirstBindingSource named TourDataManageriFace and returns it as a FirstBinding. bindSecondBinding takes a SecondBinding named AppLocalStorageiFace and returns it as a SecondBindingSource. Neither name says anything about the type behind it, and the capitalised form breaks the usual parameter convention. I will rename them to source and binding, which follow the declared types. The method bodies and return types stay the same, so what gets bound does not change.

The factory classes ProvideFirstBindingFactory and ProvideSecondBindingFactory pass the old names through in several places: their provider fields, constructors, provideInstance, create and proxyProvide. I will rename those too, to sourceProvider/source and bindingProvider/binding, so nothing still points to the old names. Each proxyProvide keeps its Preconditions.checkNotNull call and its message. Nothing outside this module and the two factories should need an edit, though I still need to grep for the old names. A test only has to show the graph still builds and still injects the same instances as before.